The Robolectric UI tests drive screens with raw setText and performClick calls, so they skip what a real user runs into. A tap can succeed on a button that is hidden, disabled or not laid out. Tests should type and tap the way a user does, so they fail when a user could not act.

In NafathLoginActivityTest the civil ID is filled with form.civilIdEditText.setText("1012345678"). The test then idles the main looper, asserts that form.nextBtn is enabled, and calls performClick. A direct performClick fires the listener whatever the button's state or visibility, so the test only means something while that enabled check is kept. The same pattern repeats in other tests: AccountActivityTest, AppReviewActivityTest, AccountSetUpActivityTest and MyAccountDetailsActivityTest. AccountActivityTest and AppReviewActivityTest cast to EditText, and the tests idle the looper in different ways.

I'd rather route every test through one shared helper in testsupport, Views, with type and tap methods, than patch each call site with more assertions. The helper is the one place that has to refuse a tap a user could not make and settle the looper afterwards, and that still needs a look. Here I import testsupport.Views and swap the two calls. I keep the explicit assertTrue(form.nextBtn.isEnabled()) because it documents that the form turns valid. The test still has to pin down the login request sent to nafath/login-requests/.